On the phone-verification screen, tapping the button in the "code verified" success dialog is handled as if the user asked to resend the code, so the success flow never runs. The screen also needs to keep its confirm button hidden until the resend countdown ends. Confirm-button rows should say which dialog they belong to and whether they are currently shown.

Right now the click handler in VerifyPhoneAdapter switches on `model.id` and compares it with `DialogTypes.SUCCESS_VERIFY_CODE.INSTANCE`. A row id is probably never equal to a dialog type, so that branch likely never matches and every confirm button falls through to resend. The dialog type exists only as the `buttonTypes` constructor field on `LongButton`, so the adapter would have to cast down to read it. I would rather declare an open `buttonTypes` on `ButtonConfirmModel` that returns null by default and have `LongButton` override it with its constructor parameter. Then the `when` can read `model.buttonTypes` directly. `SmallButton` and `PairButtons` report null and stay on the resend path, which is what the adapter's comment already describes.

For hiding, I'm adding a mutable `visible` that defaults to true, next to `buttonState`. Because it sits in the class body and not in a data-class constructor, it is not part of equals or copy. A `copy()` gives back a visible button, so the countdown code has to set the flag again on any copied row. The binding code still needs a look to make sure it respects the flag.

A test should check three things. A `LongButton` with `SUCCESS_VERIFY_CODE` sends VerifyCodeSuccessButton. Other buttons and null types send resend. `visible` starts true.